Once the app icon is switched to an alternate launcher entry, tapping a scheduled notification should still open the game's main activity. Today the tap target is taken from whatever launch component exists, so after an icon switch it points at the wrong class.

In AlarmReceiver, the notification's tap target comes from getLaunchIntentForPackage followed by getComponent().getClassName(). When the enabled launcher entry is an activity-alias, which is probably how an icon switch like "IconFestival" works, that name is the alias and not the real activity. So the tap intent no longer names the actual game activity, TortaNixUnityActivity. The fix is to resolve the launch intent's ActivityInfo and use its targetActivity when one is set. When it isn't set, or resolution returns null, I fall back to the component's class name. That way the no-alias case behaves as it does today, and the existing null-check on clsName still applies.

I'd rather resolve through PackageManager than hardcode the activity class, because the code clearly tries to stay independent of the host's class names. FloatingWindowSmallView derives its main activity in the same way, so it needs the same change. A test should switch the icon, schedule and fire an alarm, and then assert that the posted notification's tap component is TortaNixUnityActivity.